The project guards taps against repeats with several helpers that look alike but have different names: `clicks`, `clickWithDelay`, `setOnClick`, `clickNoRepeat`, `onSingleClick` and `ViewClickUtils.setOnMultiClickListener`. Each screen uses whichever one its author picked. That makes it hard to tell whether the screens behave the same on quick double taps, and a newcomer cannot tell which helper to use. We want every screen to use one shared click-guard name, starting with the refund screen and the other upload and settlement screens.

On the refund screen, `tvSub`, `ivAddCheck1Photo`, `rlTKYY` and the two thumbnails `check1Pic1` and `check1Pic2` are wired with the `clicks` extension from `app.ext`. Other screens do the same job with differently named helpers. The suggestion screen uses `clickWithDelay`, the text post screen uses `setOnClick`, CS3 uses `clickNoRepeat`, the video post screen uses `onSingleClick`, and the settlement screen calls `ViewClickUtils.setOnMultiClickListener`. Judging by their names, they probably all exist to stop one tap from submitting twice or opening a viewer twice. I have not checked whether their intervals or semantics actually match. I need to read each one before I treat them as interchangeable.

My plan is to give the extension and the `ViewClickUtils` static form the same `singleClick` name, and to change every call site to use it. The other option is to leave the old helpers as aliases. That would keep the ambiguity that causes the problem in the first place. Renaming only touches the import and the receiver call, and the handler bodies stay as they are. On the refund screen the reason check against "99999", the clearing of `photoPaths`, the empty `reasonNames` toast and the `photos.size >= 2` guard remain unchanged.

Some call sites need more than a rename. Any lambda that uses a labelled return such as `return@clickWithDelay` has to be relabelled to the new name, or it will not compile. I need to search for those labels across the project. The `ViewClickUtils` handlers that take an `imageView` parameter must still receive the clicked view. Once nothing references the old helpers, they can probably be removed. For tests, I want to pin down three things: a rapid double tap on `tvSub` fires its handler only once, a single tap still fires immediately, and the view parameter reaches handlers registered through `ViewClickUtils`.